The repeat kinds of a checklist ("NO_REPEAT", "DAILY", "WEEKLY", "MONTHLY") are spelled out as raw strings in every screen and in the database helper, and the screen modes and a keyboard flag are passed as bare numbers. One typo in any of these copies would quietly break history saving, history display or list badges without any compiler error. Please give these values one shared, named definition and use it everywhere, so that the spellings cannot drift apart. Stored checklists and their history must keep working exactly as they do today, and nothing visible should change.

Today the repeat setting is a plain String. The checklist screen starts `repeat` at "NO_REPEAT". `setRepeatButton` compares its argument against four literals to decide which circle to highlight, and the load path compares `main.repeat` against "DAILY", "WEEKLY" and "MONTHLY" to pick the matching `existHistory…` check. The save path uses the same literals twice, once to choose which `deleteHistory…` call runs and once to choose which `insertHistory…` call runs. The history menu checks for "NO_REPEAT" before it opens `HistoryAct`. The database helper, the main list adapter and `HistoryAct` each hold their own copies of the same words.

None of this is broken right now, but it is fragile. Each literal is a separate, unchecked copy. A misspelled "WEEKLY" in one branch would simply never match, and the list would silently stop writing or showing history. `HistoryAct` is a sharp case because its comment says that `startCal` and `endCal` stay null when REPEAT is none of the three values, so a drifted spelling there would fail when the date text is built. The same goes for `MainAct` passing 0 and 2 as "MODE" while `ChecklistAct` already declares `MODE_NEW` and `MODE_EDIT` (and `MODE_VIEW`). It also applies to `showSoftKeyboad`, which passes a bare 1 as the second flag of `toggleSoftInput`.

I am keeping the values as Strings behind named constants in `EnvHelper` and not turning them into an enum. The repeat value is stored as text in the database and compared against `main.repeat`, `original.repeat` and `item.repeat`. It also travels to `HistoryAct` as an intent extra. An enum would need conversion at every one of those points and a fallback for unknown stored text. Constants give one definition with no change to what gets stored or compared. Each `"X".equals(value)` call becomes `CONSTANT.equals(value)`, so a null or empty repeat still falls through to the else branches. An empty repeat still writes no history, and a missing main still sets `exist = true`.

The key edge case is the exact spelling. `REPEAT_NO`, `REPEAT_DAILY`, `REPEAT_WEEKLY` and `REPEAT_MONTHLY` must hold exactly "NO_REPEAT", "DAILY", "WEEKLY" and "MONTHLY". Anything else would orphan every checklist already saved on a device. For the modes, `MainAct` moves to `ChecklistAct.MODE_VIEW` and `ChecklistAct.MODE_NEW`. The old comment calls a tapped row "MODE 2", so `MODE_VIEW` is probably 2, and I need to confirm that so the intent keeps the same value. For the keyboard, `InputMethodManager.HIDE_IMPLICIT_ONLY` is the named flag whose value is 1, so `showSoftKeyboad` behaves the same and simply reads clearly.

The same replacement has to reach every other user of the literals, not just this activity. That means `DatabaseHelper`'s history rewrite, the badge logic in `MainAct`'s adapter, and `HistoryAct`'s window setup and its prev/next paging. Each of those files except `DatabaseHelper`, which already sits in the `EnvHelper` package, needs the `EnvHelper` import. When I am done, I should search the project for any remaining quoted copies of the four words, including the place where the REPEAT extra is put into the intent for `HistoryAct`.

A test should pin each repeat constant to its literal string, so that a later rename cannot change stored data. It should also check that saving a DAILY, WEEKLY or MONTHLY list still writes history for the current period, that a NO_REPEAT list writes none and shows the no-history toast, and that tapping a row and tapping add still open the checklist in view mode and new mode.